In the chart code of the content adapter, the chart view flag is written as bare numbers, 102 for index or industry stocks and 100 for ordinary ones. Both places that load the expanded chart repeat these literals. They should use the named mode values that the chart view itself defines, so the intent is readable and the two call sites cannot drift from the chart view's definitions.

Right now both the bind path and the chart refresh path compute chartViewFlag as stockIsIndexOrIndustry ? 102 : 100 and pass it to chartView.loadChart. Nothing in the adapter explains what 102 or 100 mean. The literals are duplicated, and if MobileChartView ever renumbers its modes, these calls would silently load the wrong layout. I will replace them with MobileChartView.VERTICAL_INDEX and MobileChartView.VERTICAL. I still need to confirm that those constants exist with the values 102 and 100, so that behaviour stays identical.

I could hoist the ternary into a small helper, since it now appears twice. But the comment already notes that the value depends only on the constructor flag, and the smallest readable step is to name the constants at each site, so I'll keep both ternaries. No other logic changes. The cached-holder path and the rebind fallback stay as they are. A test, if any, should check that loadChart receives VERTICAL_INDEX for index or industry stocks and VERTICAL otherwise, on both the bind path and the refresh path.